Saving a story-reading evaluation result crashes if the stored best-score entry for that story holds malformed or unreadable data. A corrupted saved best score should not crash the reading flow. The new result should still be saved, and the comparison should simply be skipped.

Right now, after storing the current result under the per-attempt key, the method checks whether bestKeyvalue is non-null. If it is, it parses it with gson.fromJson into EssayBean.EssayBeanResult and compares uploadValue to decide whether to overwrite bestKey. If that stored string is not valid JSON for this type (an older format, a partial write), fromJson throws. Nothing catches it, so saving the evaluation crashes. Probably fromJson can also return null on certain input, and then reading essayBeans.uploadValue fails.

I'll parse into a local initialised to null inside a try/catch, print the stack trace, and branch on essayBeans being non-null instead of bestKeyvalue. That covers both the throw and the null return without touching the comparison itself. I'm keeping the rest of the if/else as it is, so whatever the else branch does on a missing best also runs on a bad one. I still need to check that this is the right fallback. A test should feed invalid JSON and an empty string as the stored best value and assert that nothing throws.